When distributed generation far exceeds a company's demand in the energy balance, the loss factor comes out as NaN. That poisons the generator's sales figures. The factor should instead bottom out at zero, so that the generator sells nothing.

Right now fp_PG is computed as the square root of 1 + 4*factor_K*Piny, where Piny is demand minus distributed generation. With factor_K at 0 the factor is 1. Once generation exceeds demand, Piny goes negative and the factor drops below 1. It reaches 0 at Piny = -1/(4*factor_K). Past that point the radicand is negative, Math.sqrt returns NaN, and the NaN spreads into the price and then into P_GenSales. The existing comment even says a negative radicand yields NaN. Nothing stops that from happening.

I'll clamp the radicand at zero with Math.max before taking the root. That keeps the curve continuous at the crossover and gives 0 beyond it. Taking an absolute value would invent a rising factor, so I won't do that. I'll update the comment to describe the new behaviour. A test should set DG1 to 110 against Cust1's 100 with factor_K 0.1, which makes the radicand 1 - 4 = -3. It should then assert that P_GenSales is 0 to within 1e-9, not NaN.